Nothing currently guards how the splash screen behaves when its ad's request info arrives. In that case the splash should hide its ad view, move on to the main screen once, and not launch the main screen a second time when its own splash delay later runs out. A duplicate launch would stack two main screens. Please add a regression test that pins this behaviour down.

The existing tests in StartTest build SplashScreen with Robolectric and read logs, but none of them drive the ad path. The splash appears to have two ways to move on: the ad unit, which an ObjectHolder built with slot 13 and the splash probably stands for once onRequestInfoReady gets an AdRequestInfo, and the timer tied to R.integer.splash_delay. If both can fire, MainActivity could be started twice. I only want to cover this with a test and leave the production code as it is, so the test has to reproduce the real path rather than call some internal method.

In the test I build and set up the splash, then feed a fresh ObjectHolder an AdRequestInfo made from the splash's own string resource with an empty second field. In the test there is no ad, so the unit should give up and move on. After idling the main looper, the view with id 2131361956 (an unclear raw id, probably the ad container) should be GONE, and the next started activity should be MainActivity. Then I advance the looper by the full splash_delay in milliseconds and assert that getNextStartedActivity returns null, so the timer does not launch anything a second time. For this I need to import assertNull, View, AdRequestInfo and ObjectHolder.